CWRegistry is hard to read and maintain. Every trace call and every constructor finds its own class, or OSEnv, by looking up a hard-coded class-name string and caching the result in a static field. The registry root keys are assigned as bare integers 0 through 5 that silently duplicate OSEnv's hive identifiers. There are also a redundant String cast and an unused local. I want the class cleaned up so that class references and hive values are checked by the compiler and stay in sync with OSEnv. Behaviour must stay exactly the same.

Today each CWRegistry constructor sets m_OSEnvClass through a lazy pattern. It checks a static cachedOSEnvClass field, and if that is null it calls a local static helper, classForName, with the string "oracle.repos.helpers.environment.OSEnv". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every CWLog.trace call under TRACE_LEVEL_4 does the same for CWRegistry itself through cachedCWRegistryClass. The result is two static cache fields, a reflective helper, and a two-line expression repeated in every trace site, all to obtain a Class object the compiler can provide directly.

This pattern gains nothing here. OSEnv is already referenced statically throughout the file, in calls such as OSEnv.CWcreateRegistryKey and OSEnv.CWenumRegistryKey, so the class has to be present anyway. A class literal, OSEnv.class or CWRegistry.class, yields the same Class object and is checked at compile time, so a rename or move breaks the build instead of failing at runtime. With literals, cachedOSEnvClass, cachedCWRegistryClass and classForName all become dead and can go. I don't want to keep the helper "just in case". Nothing else in the file uses it, and it is package-private static, so another class in the package probably doesn't call it either. That still needs a quick look before I delete it.

In setRoot the mapping from root names to m_rootKey uses literals 0 to 5. OSEnv already declares its registry hive identifiers as public final static ints, for example HKLM = 0. I'll use OSEnv.HKLM, HKC, HKCU, HKU, HKCC and HKDD in the same branch order. The values are passed straight into the native CW* methods as whichHive, so they must match OSEnv's definitions. I need to confirm that each constant's value is the same as the literal it replaces, in order. HKLM is 0, and I'm assuming the rest follow 1 through 5 in the order I'll write them. If any differs, this is no longer a pure refactor and the native side would see different hives. Because they are compile-time constants, the generated code should be identical.

Two small cleanups come along. In setRoot, rootContext is already a String, so the (String) cast is noise. In readContainer, the local Object obj is declared and never used. The (String[]) casts on the OSEnv enum results have to stay, because those natives return Object[].

This matches what is happening elsewhere in the module. OSEnv drops its own unused static Class field and fully qualified java.lang.String. Persist replaces magic object-type numbers with BaseObject.TYPE_* constants. Leaf, CWSettings, ObjectTree and CWProperties lose magic numbers and redundant casts. None of those changes is required for CWRegistry to compile. I'm only relying on OSEnv's hive constants being public and static, which they are.

For testing, I want behaviour pinned, not structure. One check is that setRoot maps each KEY_* name to the matching OSEnv constant, which also asserts those constants still equal 0 through 5. Another is that an unknown name throws IllegalArgumentException with "setRoot: unrecognised root name", and a null context throws with "setRoot: null root context". A third is that m_OSEnvClass, which may be protected in Persist, equals OSEnv.class after each constructor. Anything touching the natives needs the jrnenv library and Windows, so those stay out of unit tests.